The skin purchase dialogs in the Shop2 screen (for example "Pac - Colorido", "Pac - Sonic", "Pac - Lacinho Borboleta" and "Pac - Boné Vermelho") do not show the dark background they are meant to have. Instead the window behind the dialog content gets a flat colour unrelated to the app's design. The same problem affects the character info dialogs on the total-points ranking screen. These dialogs should use the app's dark dialog background, the fundoblackdialog drawable, so the shop and ranking popups look consistent and their content stays readable.

Right now each skin dialog in Shop2 is built from alert_shop_skin, created, and then given a window background of new ColorDrawable(R.drawable.fundoblackdialog) before dialog.show(). That call is the cause. ColorDrawable takes an int that it reads as an ARGB colour value, but R.drawable.fundoblackdialog is a generated resource ID. The drawable is never loaded. The window is filled with whatever colour that ID's bits happen to encode, and that value can change whenever the resources are regenerated. The compiler cannot catch this because both are plain ints.

The simplest fix is to pass the resource ID to the window as a resource, using setBackgroundDrawableResource(R.drawable.fundoblackdialog). The window then resolves and inflates the real drawable through its context, so it works whether fundoblackdialog is a shape, a nine-patch or a bitmap. I could load it myself with ContextCompat.getDrawable and hand it to setBackgroundDrawable, but that adds a step for no benefit. Keeping ColorDrawable with a real colour would lose whatever the drawable defines beyond a solid fill, which is probably corners or padding. The call order stays the same: the background is set after create() and before show(). Once all four call sites change, ColorDrawable is no longer used in this file, so its import goes too.

The same wrong pattern appears in every info dialog in rankTotalPontos. Those calls need the same replacement, and I should check whether their ColorDrawable import becomes unused there as well. I should also search the rest of the project for any other new ColorDrawable(R.drawable...) or R.color IDs passed as raw colours. A test or manual check should confirm that the shown dialog's window background is the inflated fundoblackdialog drawable and not a ColorDrawable. It should also confirm that the content of each skin dialog renders readably on it.